When editing walls in the house editor, a picked image can land on the wrong wall. If I pick a photo for one wall and then tap another wall before the image finishes decoding, the photo is applied to the wall I tapped second. The stored new path in the image table is also written against that second wall. Each picked image needs to stay with the wall it was picked for, on screen and in the database, no matter which wall is selected when the work finishes.

Today both the apply step and the database update key off mCurrentImage, a scene field that tracks whichever wall is currently selected. The image work is deferred. Loading runs first, then an SECommand calls applyImage_JNI, and updateImageDB queues a Runnable on UpdateDBThread that builds its where clause from mCurrentImage at run time. If the user taps another wall in between, mCurrentImage has already moved on. The image then gets applied to the wrong object, and the imageNewPath update hits the wrong row. The imageItem captured by these closures already carries mImageName, the wall the pick was made for, so that is the value to use.

I could snapshot mCurrentImage into a final local before scheduling the work. But the item already holds the right name, and a local could still be taken too late if the snapshot point lags behind the tap. So I pass imageItem.mImageName into applyImage_JNI at both call sites. I also give updateImageDB a name parameter so its where clause uses that name instead of the field. mCurrentTheme is still read inside the Runnable. That seems fine for this bug, but it probably has the same kind of exposure if the theme can change mid-flight, which still needs a look. Both paths get the same treatment: the one that decodes a new bitmap and the one that applies an existing image.

A test should pick for one wall, answer the pick, then immediately tap a different wall. It should then check that the applied image and the stored imageNewPath both belong to the picked wall. It should also check that the tapped walls keep their default image and path. The same check should cover re-applying an existing image path.